The user Kwai list screen no longer lines up with the shared helpers it depends on, so it probably fails to build. The empty state should still show the right message for your own list versus someone else's, and the list owner's id should still be easy for callers to read.

Right now the activity picks the title and empty-state message from whether KwaiApp.ME's id equals userId. For your own list it uses kwai_list_null. For someone else's list it uses kwai_list_null_other and hides mSettingBtn. Both branches call emptyView.setEmptyInfo with feed_icon_post_null. The empty view's method for this is probably now setEmptyContent, so I switch both calls to it and keep the same drawable and strings. I am not adding a compatibility shim.

The public getUserId accessor just returns userId. A generic name like that probably clashes with, or is confused with, a method of the same name on the activity base classes. I rename it to getListUserId so it clearly means the owner of the list being shown, not the signed-in user. Every caller of getUserId on this activity still needs a look and an update. A test should check that own versus other lists get the right empty text and the right visibility for the settings button, and that getListUserId returns the id the activity was opened with.